The MP3 recorder class under com.buihha.audiorecorder is known only as `b`, and its start and stop calls are `a()` and `b()`. Anyone reading the recording code in the teacher activities cannot tell what these calls do. Give the recorder and its start/stop operations descriptive names so that recording flows read clearly and are easier to maintain.

Right now MiaoJiangActivity holds the recorder in a field of type `com.buihha.audiorecorder.b` and ends a recording with `audioRecorder.b()`. That call sits in a try block that only logs an IOException. Elsewhere, recording starts with `a()`. None of these names hint that the object records MP3, although the field comment does warn that pauseRecord dereferences it. I want to rename the class to `Mp3Recorder` with `start()` and `stop()`. This is a pure rename, so the thrown exceptions and the catch blocks stay as they are. Renaming the call sites alone would not work, because every caller has to switch together.

Code that uses the recorder also needs updating: RecordVideoActivity's field and stop call, StartRecordingTask, and MiaoJiangStartRecordRunnable, whose explicit import of `b` becomes `Mp3Recorder`. I still need to check the other callers, such as pause or resume paths, and any keep rules that refer to the old name. A test should confirm that start then stop still produces the `<timestamp>.mp3` file at getAudioFilePath().